Several screens turn keypad or contact streams into a call-state signal by calling an odd, unclear helper, com.bumptech.glide.d_2.a, which looks like an image-loading utility. That misleads readers and invites mistakes. Call sites should use a clearly named, app-owned call-state helper.

In MultiHandler, the branch that casts `target` to CallerInfoPresenter builds `source2` with `com.bumptech.glide.d_2.a(presenter.contactFlow)`. It then passes `source2` to `Observable.combineLatest` with the details updates, and `switchMap`s into ConnectionMapper. The same unclear call shows up in TaggedHolder, MainScreenVm, PresenceViewModel and DesktopFragmented, each time wrapping a keypad VM or a similar source. Its package says nothing about what it does. From how the callers use it, it probably gives an observable of whether a call is active. I plan to move that behaviour into an app-owned `app.tasks.KeypadCallState.inCall` and switch every caller to it. This is easier to follow than renaming the helper where it sits.

This file needs only the import and the one-line swap. The combineLatest pairing and the ConnectionMapper argument stay the same. Since the goal is to keep behaviour identical, a test should check that `inCall` emits what the old helper did for the same input, including the first emission. The downstream combineLatest and withLatestFrom callers depend on that first value.